Running permchangemotd with a MOTD of three or more %newline%-separated parts still writes it to config.yml as default-motd. The next start then loads an invalid MOTD. A refused MOTD should leave the saved default untouched, so a restart still serves the last good one.

At present, permChangeMotd joins the arguments and writes them straight into config.yml under default-motd, whatever they contain. Only after that does it split on %newline% to decide what to show. A three-part MOTD is rejected for the live ping, but it is already on disk, so the next start loads it. My fix is to split before the write and to save only when there are one or two parts. Validating afterwards and restoring the old value would mean an extra write and a window where the file is wrong. An empty MOTD splits into one part, so it is still saved as before. The listener registration and the later branches stay as they are.

The persistence test should type a three-part permchangemotd. It should then check that the ping still returns the formatted saved MOTD, restart, and check that the raw "&bHello \nWorld" comes back. The existing fallback test relied on permchangemotd writing three parts, which no longer happens. It needs to write the three-part config directly with writeConfig after a permanent change. Then it can check that the permanent listener falls back to the copy loaded at start.